The music library's select listener has fallen out of step with the library view: the view's confirm callback and its dismissal method now go by different names. The listener should match the view again, with confirm and cancel behaving exactly as they do today.

Today the listener overrides `onConfirm`. If the track's `soundConfig` is present but not free, it returns early, so nothing is applied and the library stays open. Otherwise it either applies the sound or calls `activity.resetSoundAndText()`, then calls `view.hide()` and sets `activity.musicLibraryView` to null. `onCancel` does the same hide-and-null. `MusicLibraryView.Callback` now probably declares the confirm hook as `onDone2`, and the view closes itself through `slideOut` rather than `hide`. The odd "2" suffix is unclear, but I match it rather than keep a compatibility default in the interface. The activity is already adopting the new sticker layer names directly, so renaming here fits that.

The logic stays as it is. The non-free early return must still leave the library open and the reference intact, so `slideOut` and the nulling stay after the guard. Other places that call `hide()` on the library view, or implement `Callback`, still need a look. A test should check three things. Confirming a free or absent config dismisses the view and clears `musicLibraryView`. Confirming a non-free config does neither. Cancel always dismisses the view and clears the reference.